The schedule detail presenter still imports ActivityCalorieCalculator and SyncCommander from older packages (app.model.calorie and app.sync). Those classes now live elsewhere, so the imports must point at their current locations. Otherwise the schedule detail screen no longer compiles with the rest of the app.

This presenter file imports ActivityCalorieCalculator from app.model.calorie and SyncCommander from app.sync. The calculator now lives in app.profile. It computes kcal as MET times body weight in kg times hours, converts pounds when the user's unit is LBS, and returns 0 when weight, duration or MET is missing. SyncCommander now sits in velrato.android.common.structure.domain.sync. Other callers are being moved to the same packages: one file switches from app.data.mapper.calorie, and another keeps app.sync.SubscriptionHelper but takes SyncCommander from the new package. So the old imports here probably no longer resolve.

The fix is to correct the two imports and leave the logic alone. Keeping duplicates in the old packages would leave two diverging copies. I still need to check how this presenter calls the two classes. The new SyncCommander offers startSync(SyncType) and requestSync(). The calculator offers calculate(float, long, float). A compile check is the main test, and a unit test of calculate would pin down the pound conversion and the zero cases.